Opening a collocation's detail screen has two failures. If the server answers without a context, meaning any code other than 1 or a reply that can't be parsed, the empty text is still saved and the row is marked as loaded. That entry then stays blank for good and is never fetched again. If the request itself fails, the caller is never told, so the screen has nothing to react to. The cursors opened for these lookups are also never closed. A failed or empty lookup should be retried next time, and a request error should reach the caller.

Right now `WordDetail` first reads the cached row. If the row has no status of 1, it posts a Volley request. `onResponse` fills `value_context` only when `code` is 1. It then hands `collocations` to `onSuccess` and always calls `UpdateContentCollocations(..., "1")`. So an empty result from a non-1 code or a `JSONException` is written as loaded, and the cache-hit check will serve that blank from then on. The `ErrorListener` is empty, so a failed request reaches no callback. The cursor `c`, the `repository` helper, and the cursor in the favourite-status method are all left open.

I'll track whether a real context arrived with a local `found` flag. I'll keep delivering the text to `onSuccess` in every case, so the screen behaves as it does now, but only write the row when `found` is true. An empty answer then leaves the row unloaded and gets fetched again on the next visit. I prefer this to marking it with some other status value, because I don't need to invent a new meaning for the status column. On request errors I'll call `onErrorNoNetwork(collocations)`, the hook the listener already has. The no-network branch keeps its toast.

For cleanup, I'll close `c` and `repository` at the end of `WordDetail`, close `repository` again after the deferred write, and close the favourite-check cursor. The response arrives after `WordDetail` has already closed the helper. That probably works only if `DatabaseHelper` reopens the database on use, and I still need to check that. I also need to confirm that callers of this `WordDetail` handle `onErrorNoNetwork` sensibly, and that no early return skips the new closes. `CultureDetailInterator` has the same pattern and gets the same treatment.

Tests should pin down four cases:
- A code-1 reply stores the context with status "1".
- A non-1 code or malformed JSON delivers empty text but leaves the row untouched.
- A Volley error invokes `onErrorNoNetwork`.
- Both the cache-hit path and the fetch path close their cursors.